In PeoplePermissionStrUtils, each permission flag check builds its label with a throwaway local variable (str, str2 … str5) and then assigns it back to permissionStr. Collapse this into direct appends so the method is easier to read, with the output unchanged.

Right now each branch that tests a character of permissionNumber, from substring(1, 2) through substring(5, 6), concatenates a label such as "、企业信息设置" or "、成员审批" onto permissionStr. It stores the result in a fresh local, str through str5, and on the next line copies that local into permissionStr. The locals are never used anywhere else, so they only add noise and numbered names that hide how alike the five branches are. I'll assign permissionStr = permissionStr + label directly in each branch.

I'm not switching to a StringBuilder or a loop over a table of labels, though the repeated shape hints at one. Either would be a larger restructuring, and the later logic depends on the exact string: it checks the length against 2 and uses substring(1) to drop the leading "、". Keeping plain concatenation leaves the order and separators exactly the same. Nothing outside this method changes. A test should pin a few flag strings, for instance the "010010" case named in the comment, plus all zeros and all ones, and check the result is identical.